The category slider adapter loads each category's image through Glide calls with short, unclear names instead of Glide's documented API. This makes it hard to read and hard to build against the library as published. Category images should still load with full disk caching and the loading placeholder. An empty cat_image should still show the loading drawable.

Right now, when cat_image is non-empty, the adapter chains calls named b_2.v, t, h with com.bumptech.glide.load.o.j.a, k0 with R.drawable.loading, and J0 into holder.image. The results of h and of k0 are each cast to com.bumptech.glide.i. When cat_image is empty, it sets the loading resource directly. Nobody can tell from those names what the chain does. The names probably don't resolve against Glide's normal public classes either, so the code is fragile.

I read the chain as load, disk cache strategy, placeholder, into. I'll rewrite it as Glide.with(activity).load(catImage).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.loading).into(holder.image). That reading of j.a as caching everything is probably right, but I should confirm it. I'll keep the casts, now to RequestBuilder. They're redundant, but they keep the shape unchanged. The empty-string branch stays as it is.

This needs imports for Glide, RequestBuilder and DiskCacheStrategy. The same kind of renaming is probably needed wherever Volley and RecyclerView calls use unclear names, and that still needs a look. A test should pin down two things. A non-empty URL starts a load with the loading placeholder. An empty one shows the loading drawable without any network request.